Our dialogs close themselves through a custom dismissal helper on the shared dialog base class rather than the standard fragment dismissal call. Every subclass should use the standard API, starting with the location editing dialog, so the base class can stop duplicating it.

EditLocationDialog closes itself with the base class's dismissDialog() in three places: after publishing the "event_dialog" bundle when an edit is saved, after marking the active place as default, and in the close button's click listener. Since dismiss() is callable from this class, the helper probably just forwards to it. Calling dismiss() directly removes a second name for the same behaviour. Before relying on that, I still need to check what dismissDialog() actually does. If it guards against a missing state, or dismisses while allowing state loss, switching could change behaviour when the dialog closes after a save.

The ordering in each path stays the same: the event is published on EventBus first, then the dialog is dismissed. Other BaseDialog subclasses also need to switch their dismissal calls. Where they use setInteractive(false) or setDialogCancelable(false), they should use setCancelable(false). Only after that can the base class wrappers be removed. A test should confirm that the close button dismisses the dialog, and that saving or setting a default publishes the event once and then closes the dialog.